Several names in the main activity and its helpers don't say what they hold, which keeps misleading readers. The three fields that hold a Google+ share waiting for sign-in are called title and description, though they carry a URL, a deep link and a description. The quality result's "enabled" flag actually means the video plays from a cached local copy. Listener parameters are arg0/arg1, and quick-action locals have garbled names like A2dd2. I want these renamed so each name matches its meaning, with no change in behaviour. The share and caching tests need to follow the new names.

This is a naming cleanup across the activity, and behaviour should stay exactly the same. The misleading names fall into a few groups. The pending-share fields pendingTitle, pendingDescription and pendingDescription2 are set by sharePlus(id, deeplink, description) and replayed when sign-in finishes. The first one holds a URL; the sharing test asserts it equals a watch URL or the store listing URL. So I'm renaming them pendingShareUrl, pendingShareDeepLink and pendingShareDescription, following the parameters they come from.

The QualityManager flag called enabled is set to true only when the cached file exists with nonzero length. That same branch sets the status text to the "local" message. The playback path then checks it under a comment that reads "local mean video on disk". So localCopy is the honest name. While I'm in QualityManager, findByLabel actually matches itag strings such as "18" and "36", so it becomes findByItag. The javadoc comment on bandwidthLabels that names it needs the same update.

The ViewPager and checkbox callbacks use arg0, arg1 and arg2. I'll give them the names the framework interfaces use: position, positionOffset and positionOffsetPixels for the page callbacks, and buttonView and isChecked for onCheckedChanged. The quick-action locals also get readable names. action1A2dd2Playlist and the similar ones become AddPlaylist and AddFav. action2Play2 and action3Play2 become PlayOnWindow, since they are built from the playOnWindow label, matching action1PlayOnWindow. The extra parameter of showChangePositionDialog is documented in ChangePositionOkListener as the playlist's index. It becomes playlistIndex in both places, and the listener's comment changes to match.

One small consolidation goes along with this. onCreate fetches getPreferences(MODE_PRIVATE) into a local settings2 just to read COUNTHELP_TUBENOW and autoloadmoresearch. I'll read those through the existing preferences field instead. I still need to confirm that preferences is assigned before this point and refers to the same activity-private preferences. If it pointed at a different store, the defaults of 100 and 1 would kick in and silently change isConnected and autoPlay. The orientation radio listeners keep calling getPreferences directly, so I'll leave them alone.

I'll rename only within what each name covers. The comments in the page-scroll listener that mention arg0 need updating to say position. The nearby MediaController has a message constant MSG_FADE_OUT_PROGRESS whose handler refreshes the progress display and reschedules itself; I'll rename it MSG_SHOW_PROGRESS. In the same handler I'll also fold the temporary pos2 into its setProgress call, keeping the 1000L multiplication first so the arithmetic stays in long. In MusicApplication, the static _confirmApplication is just the instance that getContext returns, so it becomes instance. Because these fields are package-visible or public and the Robolectric tests read them directly, SharingTest has to use pendingShareUrl and AutoCacheTest has to use currentStream.localCopy. The whole module needs to compile cleanly, since a stray reference would only show up as a build error, not a behaviour change.

For testing, the existing assertions are the right ones. Sharing before sign-in should leave pendingShare true with the video's watch URL in the URL field. On the playing page with nothing loaded, it should hold the store URL. Playing a cached video should set localCopy and show the local status message. Playing after the cache is removed should leave it false. No new test cases are needed. The point is that these still pass with nothing changed except names.